The AssetCache helper called addPaddedChild has a misleading name. It adds no child, and no padding. It returns a drawable after setting its minimum width and height to 4f. Callers in the tab code read as if they build actors. The name should say what the helper really does.

Right now addPaddedChild calls getDrawable(name), sets minWidth and minHeight on the result to 4f, and returns that TextureRegionDrawable. Its own doc comment says exactly this. Yet the name suggests an actor is added to a parent with padding, and the local variable is called actor. Readers of transformTab, which sets the checked and up drawables for the tab button style, get misled. So do readers of addTabs, which sets the ScrollPane background. I'm renaming it to getDrawableWithMinSize, which lines up with getDrawable and names the min-size side effect. I'm also renaming the local to drawable. The behaviour stays identical, including the 4f values.

This is a pure rename, so every import and call site has to move together. That covers the tab style here, the scroll-pane background in addTabs, and probably other callers I still need to find. A leftover reference breaks compilation. Because the behaviour doesn't change, no new test is needed beyond a successful build and tabs that render as before.